Notification listener registration on Delegate is unreliable when several threads register, remove or send notifications around the same time. Listeners can silently get lost. Every registered listener should be kept and notified regardless of timing, because dropped listeners mean missed MBean notifications.

Today m_notificationListeners starts out null and is created lazily. sendDirectedNotification and addNotificationListener each check for null and assign a new HashMap, and the check-and-assign happens outside any lock. removeNotificationListener returns early on null. Two threads can both see null and each install their own map. One thread then adds its listener to a map that the other immediately replaces, so that listener is lost. Worse, addNotificationListener and removeNotificationListener synchronize on the field itself, so threads may lock different map instances and mutate the map without mutual exclusion. Synchronizing the lazy init would need a separate lock object, and that adds complexity for no real benefit.

I'd rather have the map always exist. I'll drop the null checks in all three methods and make sure the field is created when the object is constructed, ideally as final so the lock target can never change. I still need to confirm that the declaration, and any other place that reads or reassigns the field, fits that. With an empty map, a remove before any add simply finds nothing instead of returning early. A test should register listeners from many threads at once and check that all of them receive a notification. It should also check that removing a listener that was never added, or sending with no listeners registered, does not throw.